The screen tests repeat the same small helpers across areas. Orders, live and messages tests each have their own way to get the latest dialog's root view. Only some of those lay the dialog out, so lists inside dialogs may not bind. Opening the main screen on a given tab exists only for the messages tab. Every area should get laid-out dialogs and any main tab in the same way, from the shared home test base.

Right now HomeTest.layout(Activity) measures the window's decor view at 480 wide and 4000 tall, lays it out, and settles, twice over. OrdersTest has a static dialog() that returns the latest dialog's decor view with no layout. LiveTest has its own dialog() that measures once at 2000 tall and settles. Other tests reach into ShadowDialog directly, and MessagesTest.messagesTab() hard-codes R.id.btn_main_tab2. I'll split layout into a private layout(View) that does the two measure/layout/settle passes. The Activity overload then delegates to it, and a single protected dialog() lays out ShadowDialog.getLatestDialog()'s decor view the same way. Going through the same 4000-tall pass instead of keeping LiveTest's 2000 means dialogs and screens behave alike. It also means a tall dialog list still binds its rows. dialog() must be an instance method now, not static.

I'll also add mainTab(int), which starts MainActivity, checks the given RadioButton and settles. Then callers such as FriendTest pass R.id.btn_main_tab2 themselves. I'll remove the duplicate dialog() from OrdersTest and LiveTest and messagesTab() from MessagesTest. Any caller of the old static dialog() inside a static context needs a look. Existing assertions, for example on tv_buy_title and tv_user_name text, should keep passing through the shared dialog().